Call sites that turn a Bluesky notification author into our basic user model still use the `getToUserBasic()` call form. Bluesky code elsewhere has already moved to the `toUserBasic` property name. Update the notification row in the timeline so it builds and stays consistent with the renamed conversion.

The notification content composable, `NotificationContentColumns`, builds its `toUserBasic` value from `notification.author.getToUserBasic()`. It imports that function from `com.fennoria.core_bsky`. That conversion is now exposed as a `toUserBasic` property in `core_bsky`, so the old import and call no longer match. The click-menu presenter is moving from `getToUserBasic()` and `getToUserWrap()` to `toUserBasic` and `toUserWrap` at the same time. I just swap the import and use property access, with no change to behaviour. The avatar and action-icon slot logic that reads `toUserBasic` stays as it is.

I keep the getter-style names for `getDisplayNameOrHandle`, `getIndexedAtAsDate` and `getReasonType` here, because none of those three is being renamed. Other callers of `getToUserBasic` across the project still need a grep. A test only needs to confirm that this file compiles and that the notification row still renders the author for follow and mention reasons.